In the generated level data, the boss does not stay on the screen through its fight. Its second phase runs on the straight "drift down" path, and its later sway paths swing it far to the sides from wherever the previous phase left it. So a player cannot keep hitting it and may not be able to finish the level. The boss should stay within the 240-wide play area in every phase, and fly a distinct path in each of its three phases. The tests should beat it the way a player does, not by cutting its HP directly.

The boss row in the level data gives entry path 2, then phase paths 3, 0 and 5 in params 8 to 10. Path 0 is a single atom, dy 3 for 160 steps, so in the second phase the boss just slides downward for a long way. The PATHS table also has a path 4 that nothing currently uses, and a path 5 that is 40 steps left, 80 right and 40 left at 2 per step, a swing of 80 each way. A boss does not restart at a fixed point on each phase. It starts each phase's path where the last one left it, and path 3 ranges over x 40..200. That means path 5 can easily push the centre off the screen, and the old path 4, with a 60-pixel swing, could too from either edge.

I plan to keep the atoms as they are and reshape the paths. Path 4 becomes a vertical bob with no sideways motion: 10 steps down, a pause, 10 steps up, a pause, so it ends where it started. Path 5 becomes a gentle sway: 15 steps left, a pause, 30 right, a pause, 15 left. That is 30 pixels each way, so from anywhere in 40..200 the centre stays inside 10..230. Both paths net to zero, so a phase that loops ends where it began. I could instead clamp the boss position in code, but the problem lies in the data. Fixing the data keeps each path's net displacement zero and its motion predictable. Then I point the boss's second phase at path 4 instead of 0, which gives the three phases 3, 4 and 5.

One catch is that XBoss also reads params 9..11 as the bullet group it fires when it leaves a phase. Changing param 9 from 0 to 4 therefore also changes which bullets it fires. Bullet group 4 probably exists, but that needs a look. I will record this coupling in a comment next to the row, and explain the path-continuity constraint above PATHS.

For tests, the rules test that builds a boss from a row should mirror the new params and expect pathID 4 after the first refill, then 5 after the next. The flow tests should beat the boss by play. The helper keeps the hero alive, follows the boss by drag, and answers tips. Each frame it asserts that the boss's screen position stays within 0..240 by 0..400, and it records the paths the boss flew. The flow test then pins that, from path 3 onward, the sequence is exactly 3, 4, 5. The purchase and unlock tests should switch to the same helper instead of draining HP directly.